The square search page calls its search view and the file-type helpers by names that the rest of the app is moving away from. The file search page and the download and document-opening code are all switching to shared, descriptive names for submitting a search and for checking image, video and audio types. This page should use the same names, so it keeps compiling and behaves the same: tag taps still run a search, and previews still open correctly.

At present, `onTagClicked` in `SquareSearchPage` fills `binding.searchView` with the tag text and calls `performSearch()`. The file search page does the same thing with `submitQuery()` and is moving to `submitSearch()`. So the search view's entry point is being unified, and this page has to follow or it stops compiling. The preview branch in the item click handler also picks the media type by calling `FileTypeSets.isImage`, `isVideo` and `isAudio`. Elsewhere those helpers are taking a consistent `...Type` naming, like `isCloudTableType` and `isCloudDocumentType`. I rename the three calls to `isImageType`, `isVideoType` and `isAudioType`.

This should be a pure rename here. The branch order stays image, then video, then audio, then the document opener, and the media types 0, 1 and 2 stay as they are. The setup around `OpenMediaUtil`, with `setFileMode(5)`, the square id and `openFiles`, also stays the same. I am not adding wrappers or keeping the old names as aliases, because the other call sites are being switched directly. Keeping both names would leave two ways to spell the same check. I still need to confirm that the renamed helpers classify file types exactly as the old ones did, since a type matching more than one check would depend on the branch order. Remaining callers of the old names in files I haven't changed also need a search. A test should check that tapping a tag sets the text and starts a search, and that an image, a video and an audio item each open with the expected media type.